The coupon activation flow in CouponActivationPresenter builds its wallet creation chain from RxJava operator classes with opaque names (k_2, p_2, q_2). Nobody reading the code can tell what each step does, or how errors or empty results pass through. These references should use the real RxJava operator names, matching the rest of the codebase, so the chain can be read and reviewed. Behaviour must not change.

Right now the presenter wraps `walletSource.repository.createWallet(wallet)` in `k_2` with a `WalletResultConsumer`. It turns the result into a Maybe through `p_2` with `Mappers.RESULT`, and then chains two `q_2` stages, one with `ResultDispatcher` and one with `PresenterCallback`, each through `RxJavaPlugins.onAssembly`. Other files are moving to `SingleFlatMapMaybe` for single's `p_2` and `MaybeFlatten` for maybe's `q_2`. I keep the same mapping here so one name never means two operators. The remaining one, `k_2`, takes a Single and a consumer whose result is named `trackedCreation`. That fits `SingleDoOnSuccess`, a side effect on success that leaves the value alone.

I only rename the fully qualified class references. Constructor arguments, the order of stages, the `onAssembly` wrapping and the `subscriptions` array all stay as they are. I am not rewriting this as fluent `doOnSuccess`/`flatMapMaybe` calls. That would be tidier, but it might change which assembly hooks fire. The explicit constructors already match the style in WalletMapper and SelectPaymentMethodPresenter. The main risk is getting the mapping wrong, and the compiler will catch a bad one only partly: `SingleDoOnSuccess` and `SingleFlatMapMaybe` need a consumer and a function respectively. A test should show that a successful creation runs the consumer once, goes through the mapper, and reaches the presenter callback, and that an empty mapping result skips the later stages.